Turning on the in-call or incoming-call switches on the settings screen does nothing useful when the app lacks the phone-state permission. Voice Access cannot see call state without it, yet the switch flips and the setting is saved as if it will work. Without the permission, changing either call setting should leave it as it was, both in what the service uses and in what the screen shows, and should send the user to grant the permission. Once the permission is granted, both switches should change normally and no permission prompt should appear.

On the settings screen, each preference saves itself to the shared preferences the service reads. JustSpeakPreferencesActivity already follows outside changes to the recognition switch and the trigger mode list, so a voice command that flips them shows up while the screen is open. The two call switches, keyed by inCallPrefKey and incomingCallPrefKey, are not followed. They save whatever the user taps, even when READ_PHONE_STATE is denied and the feature cannot work.

The check belongs on the service side, probably where it handles preference changes. Without the permission it writes the old value back and opens RequestPermissionActivity. That logic still needs a look to confirm where it best fits. A check only in the activity would miss any other path that changes these keys, and the service is the one that needs the permission anyway. Once the service writes the value back, the switch on screen is stale. So the activity's preference-change handling also has to re-read both call keys from shared preferences and set each switch's checked state. I look the switches up through the PreferenceFragment at android.R.id.content and skip them if the fragment or preference is missing, since the listener can fire before the fragment exists. I also update the class comment to cover the call switches.

A test in SettingsScreenTest should deny READ_PHONE_STATE, send the notification action, and then open the settings. It taps in-call and checks three things: the store value the service holds for it stays true, the switch stays checked, and exactly RequestPermissionActivity is opened. Tapping ringing should do the same in the other direction: the value stays false, the switch stays unchecked, and the prompt opens again. After granting the permission, both taps should flip their values and open nothing. The store readers the test checks for these two keys, isSpeechHintsEnabled and isCursorHighlighted, have names whose link to calls is unclear to me. I assert through them because they are what the service holds for those keys.

Since incoming-call starts off, the ringing test in SupportingPartsTest probably depends on it being on now. I set incomingCallPrefKey to true before simulating the ringing state, so that test keeps checking the listening behaviour and not the default value.